The bee home screen's Kotlin code calls members on the inner scan view that it doesn't provide: a static text-colour update helper and getters for the scan background view, clean title, and clean size description. It should build and animate again.

Right now InnerScanView holds the scan background view in scanBgView, plus the cleanTitle and cleanSizeDesc text views. It exposes cleanTitle through getCleanTitle, and it does the text-colour step of the animation in onTextColorUpdate. The home screen's Kotlin code refers to these by other names: updateTextColors(view, evaluator, animator), innerScanBgView, cleanTitleView and cleanSizeDescView. Kotlin turns those properties into getInnerScanBgView, getCleanTitleView and getCleanSizeDescView. None of these exist, so the call sites fail.

I could rename the existing members, but other callers probably still use getCleanTitle and onTextColorUpdate. So I'll add thin forwarding members and leave the existing ones in place. updateTextColors just delegates with the same argument order. The getters return the existing fields, so nothing about the view's state changes. The sibling views, like InnerScanBgView and the hexagon backgrounds, get the same kind of aliases alongside this.

A test should check that each getter returns the same instance as the field it reads. It should also check that updateTextColors gives the same text colours as calling onTextColorUpdate directly.